The balance detail presenter no longer builds against the current client provider and balance detail view. The calls that load clients and then account history cannot be typed. The additional-account mapping reads a name property that the item no longer exposes. The empty-list calls to the view's showBalances and setupList cannot infer an element type now that the view takes loosely typed lists. The screen should compile again and behave as before: it loads history after clients, shows additional accounts with their proper name, and clears the list on empty or failed loads.

Right now the presenter chains clientProvider.fetchClients() into a flatMap that calls clientProvider.fetchAccountHistory(getAccountKind(), getAccountId(), PAGINATION_OFFSET, offset). A second path calls fetchAccountHistory directly with either the passed accountId or getAccountId(). Both then subscribe on the io scheduler and observe on the main thread. The provider methods probably come back without a usable generic type, so Kotlin cannot resolve the flatMap lambda or the subscribe callbacks. The fix I have in mind is to state the types at the call site. I will treat the clients call as Single<Any>, since its value is ignored inside flatMap, and the history calls as Single<List<AccountHistoryItem>>. That needs the rxjava3 Single import.

Changing the provider signatures would be cleaner, but that reaches into other code I would rather not touch for a compile fix. The casts stay local to this presenter. Their cost is that they are unchecked. If the provider ever emits something other than a list of AccountHistoryItem, the failure will surface later, inside the subscribe callbacks, rather than at compile time. I accept that here, but it is worth a look later at what the provider actually declares.

The view side has moved to loosely typed parameters: showBalances takes List<*>?, setupPager takes ArrayList<*>?, and setupChips takes List<*>?. A bare ArrayList() passed into a star-projected parameter gives the compiler nothing to infer from. Every empty-list call site needs an explicit ArrayList<Any>(). That covers the setupList call in the empty branch, the showBalances call in the fullRefresh branch, and the showBalances calls in both error handlers. The behaviour stays the same: an empty list still goes to the view, and the view's own comment says a null or empty list leaves the current list and empty-message visibility unchanged.

In the mapping that builds AccountModel entries of type ADDITIONAL, the item already supplies id2. The name property it exposes is probably name2, not accountName, so that argument switches. The other fields stay as they are: balance, isSelected and displayName.

Tests should pin down a few things. A stored phone triggers clients first and then history with PAGINATION_OFFSET and the current offset. A non -1 accountId is used over getAccountId(). Additional accounts get AccountModel.Type.ADDITIONAL with name2 as their name. On failure, the error is logged, the load-failure message is shown, and showBalances receives an empty list with clearItems true. The pager should also still be built on failure when getClients() returns a non-empty list, so the user can pick another account and retry.